The saved-accounts helper still stores and reads back account entries as AccountInfo. The account list screens now work with AccountListItem, so the list read back from preferences comes out as the wrong type. The helper should read the stored JSON back as a list of AccountListItem, so callers get the items they actually display and save.

AccountJsonHelper writes one object as JSON under a single preferences key. loadJson reads that string back with a Gson TypeToken of ArrayList<AccountInfo> and returns List<AccountInfo>. Callers probably keep their account lists as AccountListItem now, so the read type no longer matches what gets saved. The smallest fix is to swap the element type in the import, the TypeToken, the return type and the class Javadoc. A generic or Class-parameterised loader would be more flexible, but there is only one key and one kind of data, so the concrete type stays clearer. Callers of loadJson still need a look, because their declared types change with it.

One edge case stays the same. When nothing is stored, the default empty string is parsed and Gson returns null rather than an empty list, and the existing comment already says so. Entries saved earlier in the old shape are mapped by field name. A test should save a list of AccountListItem, load it back, and check that the fields survive the round trip. It should also check that loadJson returns null when nothing has been stored.